The registry wrapper's constructor and its self-registration are harder to read than they need to be. The lambda that builds a defaulted registry uses a cryptic one-letter parameter name. The self-registration casts the registry to a star-projected type, with a comment justifying it, although the assignment probably compiles without it. Behaviour should stay exactly the same.

The secondary constructor builds a registry key from `id`. When `defaultId` is present, it creates a `class_2348` using the default's string form. Otherwise it creates a plain `class_2370`. The lambda's parameter is named `g`, which says nothing about what it holds. I'll rename it to `default`, which Kotlin accepts as an identifier, so the ternary-like expression reads as what it is.

In `registerSelf`, the code stores `registry` into `registries[id]` with an explicit `as class_2378<*>`, and a comment explains the cast. The map's value type is probably star-projected, and a `class_2378<T>` is already a subtype of `class_2378<*>`. So the cast is redundant, and the compiler likely flags it as useless. I'll drop the cast and the comment together, so the comment doesn't describe code that is gone.

I still need to check the declared type of `registries` to confirm the plain assignment compiles. Beyond that, nothing else should need to change. A quick test should pin down that constructing a wrapper with and without `defaultId` still yields the defaulted and plain registry kinds, and that both end up registered under `id`.